ImageActor does not line up with the standard scene2d API that the rest of the UI code is moving onto. It reads a drawable's size through getWidth/getHeight and defaults to a Scaling.DEFAULT constant, and the stock Drawable and Scaling types do not offer these. The widget should work against the stock types. Its behaviour must stay the same: the preferred size follows the drawable's natural size, and images made with the convenience constructors still stretch to fill the actor's bounds.

Right now ImageActor takes its preferred width and height from drawable.getWidth() and drawable.getHeight(). layout() feeds those same values into scaling.apply to get drawnWidth and drawnHeight. setDrawable compares them with getPrefWidth/getPrefHeight to decide whether invalidateHierarchy is needed. The constructors that take a FontRequest, a TextureRegion or a bare Drawable all pass Scaling.DEFAULT with align 1. Other classes are already switching to the standard names: act, setSize, addActor, findActor, Scaling.fit, Interpolation.sineIn and so on. This widget needs the same treatment, or it will not match the library types it is handed.

In the standard Drawable interface, a drawable's natural size is getMinWidth/getMinHeight, so I use those everywhere the size was read. I have to change all three places together: getPrefWidth/getPrefHeight, the size check in setDrawable, and layout(). If only some of them change, setDrawable could invalidate when it doesn't need to, or miss a real size change, because it would be comparing the preferred size against a different measure. For the default scaling I pick Scaling.stretch. That is probably what DEFAULT meant, and it matches the stock Image widget, so existing screens should lay out the same way. The three-argument constructor still takes an explicit scaling, so callers that pass one are not affected. The null-drawable paths stay as they are: the preferred size returns 0, and layout() returns early and keeps the previous drawn size and offsets.

Other callers that still use the old names, such as setPositionAligned, getAlignedY and Scaling.FIT, are being renamed alongside this. I still need to look for any that remain. A test should check three things: a TextureRegion-backed ImageActor reports a preferred size equal to the region's size; with the default constructor the drawn size fills the actor after setSize and layout; and swapping in a drawable with the same min size does not invalidate the hierarchy.